The SVGA animation calls in the hot-room item view, and in other screens that use SVGAImageView, go through one-letter method names like N(), d(), e() and M(). Readers can't tell what they do. These calls should use the player's real, readable API so they can be reviewed and maintained.

In HotRoomItemView, the branch that hides the label skin makes three unclear calls on svgaImageView: N(), d() and e(). onPause calls N() and d(). onResume calls M(0, true). The same letters don't mean the same thing across the project. c() stops playback in MyCarAdapter, but b() starts it in MyShopFloatViewFragment, and F(), r() and c() are all used to stop. So nobody can check a call site without looking up the player. I'm mapping each call to its named equivalent: stopAnimation, clear, and stepToFrame(0, true). I'm doing this instead of wrapping the letters in local helpers, because that would keep the confusing names alive.

Both N() and e() here need a name. In the hide branch, d() and e() both become clear, so clear runs twice. That should be harmless if clear is idempotent, but it needs a look. The other call sites change the same way, including the callback overrides that become onFinished, onRepeat and onStep, and the parse-options import alias in HeadwearDialog. The k() loader stays as it is for now. A test should check three things: pausing stops the animation and clears it, resuming steps to frame 0 and plays, and hiding the skin leaves the view gone and stopped.